Two problems need fixing on the forum search screen. First, the cancel menu item can show up more than once when the options menu is prepared again. Second, saving search history from several quick searches can leave the history list wrong, because concurrent saves interleave their read, delete and rewrite steps. The menu should show its item exactly once, and each history save should complete as a unit.

onPrepareOptionsMenu inflates R.menu.menu_cannel into the menu it receives, and Android calls that method every time the menu is about to be shown. The menu is not emptied first, so each call adds another copy of the items. Clearing the menu before inflating fixes this. Moving the inflation into onCreateOptionsMenu would also work, but clearing first keeps the current structure and behaves the same on every prepare.

saveHistoryKerWord is declared static synchronized, but all it does under that lock is start a thread. The thread then runs loadAll, a deleteAll and an insertInTx on the BbsSearchHistoryEntity DAO with no lock held, so two saves can interleave and one can overwrite or duplicate the other's entries. I'll wrap the thread body in synchronized on FenrivoSearchActivity.class, the same monitor the static method uses, and update the comment to match. The lock is only held briefly from the calling thread and for the DB work on the background thread, so it should not cause any deadlock. A test should fire several saves at once and check that the history comes out consistent. It should also prepare the menu twice and check that the item appears once.